The voice control mock data source flips its on/off state only inside the doOnComplete lambdas of disableVoice and enableVoice. Other code cannot trigger those state changes directly. Like the other mock data sources, those two steps should be callable on their own, outside the Rx chain.

VoiceControlDataSourceMockDataSource sets voiceState to State.OFF or State.ON in the doOnComplete steps of disableVoice and enableVoice. startStream and stopStream just return b_2.complete(). Because those state flips live in lambdas, nothing outside the chain can call them. The other mock data sources (TransparencyPreset, Mimi, AutoMute, Bass, SystemApi, MockDeviceInteractor) are getting the same treatment: companion-object @JvmStatic functions that take the instance and do exactly what the lambda did. A Java-side task class can then call them, probably VoiceControlDataSourceMockTask, going by the pattern elsewhere.

I'll add turnVoiceOffAction and turnVoiceOnAction to a companion object, each taking the data source and assigning voiceState. I'm not adding an instance method, because the other files use static helpers and I want to stay consistent. The existing lambdas should probably stay as they are unless the task wiring replaces them, and that still needs a look. A test should check that each helper leaves voiceState at the expected value, the same one that completing disableVoice or enableVoice produces.